The job-completion handler that builds the proxy list is hard to read. Its parameter has a terse name, `_hrj`, that says nothing about what it holds. The counter that decides when to insert a banner ad is called `_imgindexstate`, which suggests it tracks an image index rather than ad placement. Anyone maintaining the ad-interleaving logic has to work out from the loop body what these variables mean. Please rename them so their purpose is clear at a glance. The handler's behaviour must not change: the same jobs are handled, and ads appear at the same positions.

Today `_jobdone` takes a single `httpjob` parameter named `_hrj`. It branches on `_hrj._jobname`, once for "likejob" and once for "job". In the "job" branch it parses `_hrj._getstring()` with a JSONParser. It then loops over the parsed collection, adding a panel per entry to `_scrollview1`. A local int `_imgindexstate` starts at 1. On each iteration, if it equals 3, the code resets it to 1 and inserts a BannerAd at the current `_height`. Otherwise it increments. The inline comment already says a banner ad goes in before every third proxy entry, so the variable is really a banner counter, and its name misleads.

This is a naming problem, not a behaviour problem. I want the parameter to say it is the job that just finished, so I'll call it `_finishedjob`. The counter becomes `_bannercounter`, which matches the comment above the check. The check itself, the reset value of 1, the increment and the ad sizing with PerYToCurrent 26 and 27 all stay exactly as they are.

I considered restructuring the counter into a modulo test on `_i`, which the loop index would allow. That would be a behaviour-adjacent change, though. The counter starts at 1 and the check fires on equality with 3, so the first ad appears before index 2, and the ads follow a period-3 pattern. Reproducing that exactly with `_i Mod 3` is easy to get off by one. I'd rather keep the logic untouched and only rename. A related oddity is that the "job" branch checks `mostCurrent._job._success` instead of the passed-in job's success flag. That probably deserves a separate look, and I'm not changing it here.

Every use of both names sits inside this one method, so the rename stays local. I need to update the signature, the declaration, the two `_jobname` comparisons, the `_getstring()` call, and every read and write of the counter. I should also check that no caller passes the argument by a named reference and that nothing else refers to `_imgindexstate`. Since it is a method-local variable, I don't expect any. The dispatch to `_jobdone` is probably by method name and argument type, so the parameter rename shouldn't affect it.

A test should pin down the existing layout. With a response of N entries, ads should appear at the same indices as before, with the first one before entry index 2 and then every third entry after that. `_height` should advance by the same amounts. The "likejob" path should still hide the progress dialog and load the interstitial as it does now.